In the login screen, the two onRegister callbacks give their five string parameters misleading names, and the two spots don't even agree (openId in one, appId in the other). Anyone tracing a third-party login into registration is misled about what each value holds. The names should describe the real values.

Both onRegister overrides in LoginActivity take five strings and forward them in the same order to RegisterActivity.start. Their names read as an access token, an open or app id, a nickname, a sex and a head image URL. The second override calls the second value appId while the first calls it openId, so at least one is wrong. I believe the values actually arriving are a login type, a head photo, a nickname, the login access token and the login openid, in that order. I should confirm this against whatever fires onRegister and against the parameters of RegisterActivity.start. This fits the wider cleanup of misleading names such as isSex and RECOGNIZE_SONG.

I am only renaming, and the arguments still pass positionally, so nothing reaching RegisterActivity changes. That is why I leave the call order alone. Reordering would silently swap values. The listener interface declaring onRegister probably needs the same names so the overrides read consistently, and that still needs a look. A test should check that each of the five values from a login callback lands in the matching field of the registration screen.